Several screens and the line view load the same textures and the bomb atlas themselves every time they are built, apart from the shared asset manager. Those copies are probably never released and cannot be preloaded. The bomb animation also looks wrong on straight lines. All of these assets should come from the one shared, preloaded source, and the bomb animation should play once per frame in every case.

Today the Lines constructor builds its own TextureAtlas from "gfx/bomb.txt", and a comment says so outright. It also builds a new Texture from "liness.png". Menu, Levels and Play each do the same with "gfx/bgs.png". Menu is rebuilt often, so every construction probably makes a fresh GPU texture that nothing disposes. Keeping a field and disposing it per screen would be the other way out, but the manager already owns the packs and fonts, and sharing one instance is simpler. So I register "gfx/bomb.txt" as a TextureAtlas and "gfx/bgs.png" and "liness.png" as Textures in Asset's load list, then fetch them with getManager().get everywhere. This means these assets have to finish loading before any of these constructors run. It also means no screen may dispose them on its own any more, and I still need to check the dispose methods for that. The Gdx import in Lines then goes unused.

In the draw path, the else branch that draws the pixel line calls showBombAnimation twice in a row. That probably advances or draws the frame twice, so I drop the duplicate. A test should check that all three screens get the same texture instance from the manager. It should also check that the bomb frame advances once per render on that branch.